The Robolectric tests can start the app's services and deliver fixes, but they have no way to follow the app from one screen to the screen it opens. The new sharing tests need to go from the main screen through connecting to the active screen the way a phone does. They also need to catch it when the wrong screen opens.

Host today gives the tests helpers for the service side: finding the running service, running the main looper and handing on started services until a condition holds. It also uses ShadowSystemClock, which the tests need so time can pass. Nothing in it takes an activity that has called startActivity and turns that into the next live screen. Each sharing test would otherwise have to fetch the started intent, build the target activity by hand and remember to pause the old one. I want one generic helper that takes the current ActivityController and the expected class and returns the new controller.

It reads the next started activity from the shadow of the current screen. It asserts that the intent's component class name equals the expected class, so a wrong screen fails right there and not later. Then it pauses the old screen, advances the clock by 100 ms and builds the new activity with that same intent, fully set up. Using the real intent matters because ConnectingActivity and ActiveActivity probably read extras from it. If no activity was started, the intent is null and the test fails on it. That is acceptable. The helper needs imports for Activity, ActivityController and assertEquals. It should also get a short comment saying why pausing and the passing time come before the next screen is created.